The list of databases offered for comparison (the reports page with reportType=dblist) needs to include databases that have no RAC property recorded. A database that is missing that property should still appear, listed under its host name, so users can pick it for comparison. Nothing in the rules page tests checks this today, so a regression that hides such databases would go unnoticed.

The rules page tests seed a database named rulesdb through mgmt_dbconfig_rule_ids and mgmt_dbconfig_rule_results rows, then sign in and check the rule listings. None of that seeding populates mgmt$db_dbninstanceinfo, and nothing requests the dblist report. So whether the database list copes with a database that has no RAC property is never exercised. The query behind the list probably reads host and target details from mgmt$db_dbninstanceinfo and may also look up a RAC property. If that lookup were an inner join or a filter on the property value, a database without the property would disappear. Because no application code changes, my goal is to pin down behaviour, not fix it.

In the existing setup I add one mgmt$db_dbninstanceinfo row with host 'ruleshost', target 'rulesdb', type 'oracle_database' and guid X'0B01', which matches the target guid already used in the rule results. I deliberately add no RAC property for it. Putting the row in the shared setup keeps the new test small and leaves the existing assertions unchanged. The new test requests the reports URL with reportType=dblist and the DB parameter. It asserts a 200 status and that the body contains ">ruleshost<", which shows the host is rendered as its own cell or link text.